The response mapper no longer lines up with the model classes and date helpers it feeds. Its constructor calls for PropertyItem, ImagesObject, PropertiesData, Status, User, IdentityBadges, MemberItem, UnitUser and OwnerItem end with opaque numeric constants and an extra null. Its date formatting and language lookups also use signatures and fields that no longer match. Bring the mapper back in step so it builds and maps server responses exactly as today: same fields filled, same fields left empty, same formatted dates, same Arabic or English labels. It should also read plainly without those magic numbers.

Right now each of these models goes through a constructor call with two extra trailing arguments: an int such as 3600, 3072, 416, 4, 268435454, 32768 and 0, 8, 16640, 166657918, 4194312 or 512, and then a null. The comments even describe these as "trailing constructor constants" that match whichever slots are left empty. The ints behave like bitmasks saying which parameters fall back to their declared defaults. For example, 268435454 in toStatus marks every slot except the first, the message, which is the only thing toStatus copies. Callers should not have to spell this out, and the models' plain constructors, which I'm checking against, take only the real fields.

The fix is to call each model's ordinary constructor with just the real arguments. Wherever a slot was masked, I pass what I believe its default is. For PropertyItem the last real slot becomes an empty string instead of null. For Status the last slot becomes false instead of null. ImagesObject, PropertiesData, IdentityBadges, MemberItem, UnitUser and OwnerItem simply drop the two trailing arguments, and User drops its three (32768, 0 and null). I could compute new masks that fit the current parameter lists, but that keeps the fragile coupling that broke in the first place. Passing explicit values makes each call say what it means. I still need to confirm in each model that "" and false really are the declared defaults, so the mapped objects come out the same as before.

There are three non-constructor mismatches. dateTimeUtils.formatDate(date, false) is used in toInvitee, in the invitation list mapping and in the notification mapping. I'm switching these to DateUtils2's static formatDate helper, which takes the utils instance, the date, a null and the value 2. The mask leaves the second option at its default. I need to confirm that default gives the same output the explicit false gave. formatDisplayDate in the unit user mapping now needs a boolean, and false keeps the current behaviour. The language check reads getSelectedLanguage().value, and the selected language now exposes its code as code. The "en" comparison that picks the English or Arabic pass type and name stays the same.

On edge cases, the null handling has to stay exactly as it is. A null PropertyItemResponseModel still gives null for every mapped field. Member type and for-sale are still boxed only when a response exists, and id and added-by stay null in toPropertyItem. In toPropertyItemWithAddedBy the id and added-by are filled and the same trailing slots keep their defaults. toStatus still copies only the message and keeps the three zero ints in place. The unit user still gets its effective start date fallback of a new Date when none parses. The comments that cite the old constants need rewording so they no longer point at numbers that are gone.

Other places may call these constructors or formatDate the same way, so a project-wide search for the old forms is worth doing. The face detection, back-press and other files changing alongside don't affect the mapping logic. There is a new HandleApiError test that builds a ResponseMapper from preferences, resources and a DateUtils2, so at least that constructor shape must keep working.

A test should pin down a few things. toPropertyItem on null gives all-null core fields and an empty trailing string. toStatus keeps only the message, with the others null or zero and the flag false. An invitee's formatted start date matches what the old explicit-false call produced. With the language set to "en" the English pass type is chosen, and otherwise the Arabic one with its English fallback.